The team-subscription row manages its broadcast receiver differently from the play-history and favorite rows. On attach it registers without clearing any earlier registration, so one receiver can end up registered more than once, and duplicate broadcasts may reach a single row. All three rows should register only while attached, keep exactly one registration, and behave the same way.

Right now ViewHolderTeamSub, ViewHolderPlayHistory and ViewHolderFavorite each add their own View.OnAttachStateChangeListener to itemView. Each one registers with LocalBroadcastManager on attach and unregisters on detach. Play history and favorite unregister before they register, which keeps a single registration. Team sub skips that step and wraps the register call in a try/catch, so the three copies have drifted apart. I'm moving the listener into one protected final helper, registerWhileAttached, on the shared base ViewHolderHorizontalLoad. It takes the receiver and the filter, uses the unregister-then-register order on attach, and unregisters on detach. A shared helper stops the copies from drifting again, and it also serves any later row that needs the same lifetime.

For team sub, the anonymous class no longer captures intentFilter, so it can lose its final modifier, and the LocalBroadcastManager import goes away. The team sub try/catch does not carry over, so a registration exception would now propagate. I should check that this is acceptable. A test should attach, detach and reattach a row, then send one broadcast and assert the receiver handles it exactly once. It should also assert that a detached row receives nothing.